The review-success adapter still calls Kotlin collection helpers through unclear short names, such as `CollectionsKt.l()` and `CollectionsKt.u0(...)`. Readers cannot tell what these calls do without looking them up. They should be replaced with the readable standard-library names, and the adapter should behave exactly as before.

In `WriteReviewSuccessAdapter`, `items` is initialised from `CollectionsKt.l()`, which returns an empty list. When binding the nameplate, the code takes the product's labels and, if that list is non-null, passes `CollectionsKt.u0(labels)` cast to `Label` into `NameplateView.bindLabelWithDefaults`. That helper gives the first label, or null for an empty list. Neither name says any of this, so the code is hard to read and to review. The same helpers are being renamed in other files, such as `SignatureResolver`, `UserPropertiesEditor` and `JavaClassResolver`, and this file should match them.

I'll use `emptyList()` and `firstOrNull(...)`. These describe the calls and keep the same semantics. In particular, `firstOrNull` still returns null for an empty list, so the null-label path into `bindLabelWithDefaults` stays as it is, and the outer null check on `labels` stays too. I'm not changing any logic. A test should bind one product with no labels, one with an empty label list and one with several labels, and check that the first label, or null, reaches the nameplate.